The database setup and migration code calls Realm through short, unclear method names (e, b, c, e) instead of the library's documented API. That makes it hard to read, and it probably won't build against the Realm library. The wanted result: the same configuration and migration, written with Realm's real methods, so the data layer compiles and can be maintained.

The DatabaseManager constructor builds a RealmConfiguration, calls builder.e(4L), sets this.migration, calls builder.b(), then builds and opens the Realm. In the migration, schema.c("Tabs") starts the Tabs schema with a primary-key url and a name field, and schema.e("Tabs") fetches it to add lastUpdated. From how they are used, these are schemaVersion, compactOnLaunch, create and get. The one-letter names are unclear and probably don't match the Realm API the project depends on. I'll map each call to its Realm equivalent rather than wrap them in helpers, so behaviour stays as it is: schema version 4, compact on launch, and the same version conditions and null check on the Tabs schema. Those conditions deserve a separate look, but fixing them is not this task.

TabsRepository has the same problem: s0, t0, u, f, c and g on realm and the queries. It has to move to copyToRealmOrUpdate, insertOrUpdate, commitTransaction, findAll, equalTo and findFirst at the same time. Callers like HomeFragment will probably need updates too. A test should open a Realm at version 1 and migrate it. It should check that Tabs exists with url as its primary key, and that lastUpdated appears when the target version is 3.